The bind method in BattlePassCoverAdapter is hard to read. The Glide call is wrapped in nested casts to a raw RequestBuilder, and the bound reward is named todayReward even though it is just the cover at the given position. Clean it up so it reads like the other adapters' bind code, with no change to what loads, which drawables show, or how clicks behave.

Right now onBindViewHolder casts the item at position to BattlePassReward and stores it as todayReward. It then builds the Glide request inside two nested casts to the raw RequestBuilder type. That is the only reason RequestBuilder is imported. The casts add nothing, because placeholder and error already return a builder that into() accepts. The chain reads fine written straight through, and that is how the preview adapter already does it. So I'll drop the casts and the import, keep the same load(previewImage), placeholder(bg_inventory_item), error(selector_shop_item) and into(coverImage) order, and rename the variable to pass. The name todayReward suggests a daily-reward meaning that this adapter doesn't have.

The click listener keeps the same arguments, with the renamed variable in place of the old one: this, the reward, itemView, position and the type code 3. This is a pure readability change, alongside similar renames in the medal and preview adapters, so behaviour must stay the same. A bind test should check that coverImage gets the Glide request for previewImage with the same placeholder and error drawables. It should also check that the click listener is built with position and type 3.